The watermark element code stores its per-element attributes (extras, logic cases, merged data) in the support library's int-keyed sparse container, but refers to it through the unclear name `android.support.v4.a.b` and single-letter methods like `a(...)` and `b(...)`. A call such as `b(i)` means one thing with one argument and something else with two, so the logic-merging code in the frame element and its helpers is hard to read and easy to get wrong. Every place should use the library's public, readably named sparse array type and methods, including the public `getLogicCase`/`putLogicCase` signatures. Behaviour must stay exactly the same.

FrameElement keeps logicCases as nested HashMaps keyed by logicKey, then logicValue, then keyName, ending in a `b<Object>`. That is an int-keyed sparse array of attributes. The face-element code builds one of these per face. It writes key 2, the image path under 100 and 101, and the position and size twice, under 7–10 and under 3–6. It then hands the array to `setData`. mergeLogic walks each case by index and copies it into mergedAttributes. mergeLogicCase copies the non-null merged values back into a caller's array. The container itself is fine. The trouble is that its name and method names say nothing.

The worst spot is in mergeLogic. There `b()` is the size, `b(i)` with one int is the key at an index, and `a(key)` is a lookup by key. In the face code and in mergeLogicCase, `b(k, v)` is an insert. A reader has to know the overloads by heart to see that the loop reads keys by position and then looks up the values. The fix is to name the same container by its public support-library name, SparseArrayCompat, and use its public methods. The mapping is `b(k, v)` to `put`, `b()` to `size`, one-argument `b(i)` to `keyAt`, `a(k)` to `get`, and the no-argument `a()` used by the elements to `clone`. This keeps the implementation and its behaviour unchanged. Only the spelling changes.

I considered moving to the platform `android.util.SparseArray`, which FrameElement already imports. That would change the concrete type behind NodeElement.extras and everything that touches it, for no gain. Staying on the support class keeps every read and write semantically identical. I also keep the loop reading `keyAt(i)` followed by `get(key)` rather than switching to `valueAt(i)`. The results are the same, and this is meant to be a pure rename, not a cleanup of the loop.

The types spread well beyond this file. extras is declared in NodeElement. ValueUtils takes the container in all its typed getters. ImageElement's setData and TextElement's merged data hold it, and the elements clone extras before merging. LayoutElement declares a local of this type. getLogicCase and putLogicCase are public and take or return the type, and mergeLogicCase is protected with it as a parameter. So every caller of those, probably including parsing code elsewhere, has to move in the same step or nothing compiles. Anything else still importing the old name needs a look too.

A few edge cases need care. The old overloads share a method name, so each one-argument `b(...)` has to become `keyAt` and each two-argument one `put`, never the other way round. `clone` is still shallow: values such as the Object[] read by getArrayCopy stay shared, as before. The comments about getLogicCase creating the empty maps, and about putLogicCase throwing without them, describe behaviour I am not touching. The boolean pair mergeLogicCase returns has to keep its meaning as well.

A test should pin down the behaviour, not the names. Build a case with putLogicCase after getLogicCase and run mergeLogic. Check that mergedAttributes holds every key with the expected values, including a string value replaced by the current logic value. Check that mergeLogicCase writes only the non-null values into the target and reports both flags correctly, including the second flag when key 100, 101, 105 or 300 is present with a null value. Check that the face element gets all eleven entries. Check that a cloned extras can be modified without affecting the original's keys.